The selection list of landing points still reads its rows from the app's own domain model, while recorded markers are now described by the shared protocol model. Because of this mismatch, markers kept in the protocol form do not line up with the list's lookups, so a row may not show as marked or show its recorded time. The list should read the protocol marker types and show each marked row's recorded time. Mark and skip taps should still reach the calibration flow for the right item, and rows should keep their current look, order and dividers.

Right now `SelectionListContent` treats each item as a `LandingMode`. It builds a `MarkKey(landingMode, 0)` and looks it up in `markers` to get a `MetricEntry`. A found entry makes the row MARKED and sets `markedValue` from `metricEntry.value`. Without an entry, the row is NEXT when `index == selectedIndex` and PENDING otherwise. The mark and skip lambdas are cached `EventCallback` objects, with kind 0 for mark and kind 1 for skip. The row itself is drawn by `EncoderViewport.EventRow`. The trouble is that the map handed in now probably holds protocol keys and entries. A lookup keyed by the app-side `MarkKey` would then always miss, and every row would lose its MARKED state.

I'll switch the item type to `MarkerType`, build the key as `MarkerKey(landingMode, 0)`, and cast the lookup result to `MarkerEntry`. The protocol entry carries its reading in `time`, not `value`, so `markedValue` comes from `metricEntry.time`. I could keep the old domain types and convert at the boundary. That would mean a second copy of the key and entry shape, and every caller would have to agree on it. Moving the list onto the protocol types is cleaner. For the callbacks, I'll use `ActionRunner` from the calibration package, with the same kind values 0 and 1. The callbacks are cast to `p6.c_2`. I need to confirm the `onMark` and `onSkip` lambdas passed in really are of that type, or the cast fails at runtime on the first row. Row drawing moves to `EntryMarkRows.EntryMarkRow` with the same argument order. That function has to accept a `MarkerEntry` time in the slot `markedValue` fills, so its parameter type needs checking against whatever `time` is.

The rest stays as it is. There are n − 1 dividers, none before index 0. A stored entry still wins over `selectedIndex`. The caching condition, changed-or-empty, also stays. Other places need updating as well. The `labels` map passed to `j6.A_2.t` must be keyed by `MarkerType`, or the lookup fails. Whoever builds `markers` must use `MarkerKey` with the same second component, 0. Callers that used `EventCallback` or `EventRow` for this list need a look, in case those types can now go.

Tests should check several things. A `MarkerType` with an entry under `MarkerKey(type, 0)` renders as MARKED and shows that entry's `time`, even when it sits at `selectedIndex`. An unmarked item at `selectedIndex` renders as NEXT and the others as PENDING. Tapping mark and skip calls the right callback with the row's type. It is also worth checking that an entry stored under a non-zero second component does not count as a mark.